In FileUtils, the methods that save a bitmap as JPEG, write a text file, and write GIF bytes leave the file open if writing or flushing throws. Repeated failures leak file descriptors and can leave files locked or half-written. The stream should always be closed, whether or not the write succeeds.

Each of the three write paths opens a stream and then calls close only as the last statement. The bitmap path uses a FileOutputStream. The text path wraps a FileOutputStream in a UTF-8 OutputStreamWriter. The GIF path also uses a FileOutputStream. If compress, write or flush throws an IOException, close is skipped and the descriptor stays open until the object is collected. The first two methods catch IOException and print it, so the failure is silently swallowed and the leak repeats. The GIF method lets the exception propagate, and it leaks the same way.

I'll wrap the work in try/finally with close in the finally block. This keeps the existing structure and exception behavior: the outer catch still logs, and the GIF method still throws. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which still needs a look. Closing the writer also closes the underlying FileOutputStream. If the constructor itself throws, there is nothing to close, and that case is unchanged. A test should force write or flush to fail and check that close is still called.